The adapter and view holder behind the recommended-experts row on the recommend screen are named ExpertRecommendAdapter2 and ExpertViewHolder2. The trailing "2" says nothing about what they do. It reads like a leftover copy, so people reading the recommend fragment can't tell which expert adapter is live or why there are two. Give these classes descriptive names that say they are the RecyclerView adapter and holder for expert rows, and update the recommend fragment to match. Nothing the user sees should change, and the experts row must bind exactly as before.

RecommendFragment keeps an expertAdapter field typed as ExpertRecommendAdapter2. It creates the adapter from the context and the expertItems list during setup, then hands it to expertGroupRecycler. applyExpertRecommend refills items and reads the field back into a local before notifying. The adapter's onBindViewHolder casts each holder to ExpertViewHolder2, and inflateViewHolder builds those holders from item_expert_view_2. The behaviour is fine. The only problem is naming: the "2" suffix hints at a sibling class and explains nothing.

I'm renaming the classes to ExpertRecyclerAdapter and ExpertRecyclerViewHolder, because they are the RecyclerView adapter and holder for expert rows. Their files move along with them. I considered adding a comment or a deprecated alias instead. Both would leave the confusing name in every call site, so a plain rename is cleaner. I'm keeping the layout name item_expert_view_2 as it is, because renaming a resource would touch XML and other references for no functional gain. The encoded string tables and decode keys in both classes stay untouched, since they don't depend on the class names.

Within this file the rename touches three places: the field type, the local in applyExpertRecommend, and the construction site along with the local that follows it. In the adapter it touches the cast in onBindViewHolder, the signatures of bindViewHolder and inflateViewHolder, the holder construction, and the doc comment that mentions the holder. There are probably other references elsewhere, such as other fragments, tests or keep rules that name these classes, so I need to search the whole project for both old names before finishing. A compile is the main check. Beyond that, a test should confirm that the experts row still inflates and binds the avatar, name and tag for each item, and that refilling expertItems and notifying updates the list.